Several identifiers in the application class are awkwardly named. The helper that returns the SHA-1 of classes2.dex is called get2thDexSHA1, which is ungrammatical. The local ActivityManager in getCurProcessName carries an "m" prefix that is meant for fields, not locals. These names make the code harder to read and search. They should be renamed to plain, conventional names, with no change in behaviour.

getFlagFile builds its flag file name from Uri.encode of the value returned by get2thDexSHA1. That private method just calls AnonymityUtil.getMFEntrySHA1 with "classes2.dex". "2th" reads badly, so I'll call it getSecondDexSHA1. That matches the "classes2.dex" naming and the existing comment about the SHA-1 of classes2.dex. The method is private, so its only caller should be in this class, and getFlagFile is the call site to update. I'll still search the class for any other use. In getCurProcessName the local is named mActivityManager, and the "m" prefix wrongly suggests a member field. Renaming it to activityManager also means updating its single use when fetching getRunningAppProcesses. This is part of a wider cleanup of similar names in other classes, such as enum1, result1, arg0 and mHost-style locals.

Nothing functional changes here. The flag name is still the URI-encoded SHA-1, so existing flag files keep matching, and the dex2-sha1 log line is unchanged. No new test is really needed. The code must compile, and getCurProcessName should still return the same process name as before.